The live audio activity keeps two timers side by side. One is named `timer` and runs a 30-second task. The other is named `timer1` and runs a one-second task. The numbered name says nothing about what the second timer is for, which makes the start-up, stop and teardown code hard to follow and easy to mix up. Give the one-second timer and its task names that describe their role, with no change in behaviour.

Right now the activity holds `timer`/`timerTask`, scheduled every 30000 ms, and `timer1`/`timerTask1`, scheduled every 1000 ms. Both are scheduled together once the server response returns an `id`. In the stop path both are cancelled and purged behind null checks. In `onDestroy` both are cancelled, purged and nulled, there without null checks. The `1` suffix hides that the second pair is the per-second tick, probably driving a clock or elapsed-time display. So I'm renaming `timer1` to `clocktimer` and `timerTask1` to `clocktask`. I could instead rename both pairs, but `timer` is used in more places and renaming it widens the change for less gain. This is purely a rename. The field declarations, the construction in `onCreate`, the `schedule(..., 1000, 1000)` call, the null-guarded cancel/purge and the `onDestroy` teardown all have to move together.

Since this is a rename within the class's fields, I need to search the file for any other reference to `timer1` or `timerTask1` that would break the build. Nothing about lifecycle changes. `onDestroy` still calls `cancel` on the clock timer without a null check, exactly as before, so I'm leaving that alone rather than mixing a fix into a rename. No new test is really needed. Confirming that the file compiles and that the one-second tick still fires after the stream id arrives is enough.